Each generated activity subclass, ForcexAssetActivity_ among them, builds its own main-looper Handler just to post a delayed UI-thread task such as the 300 ms refresh spinner. That is duplicated boilerplate across many activities. Delayed UI work should go through the annotation framework's shared UI-thread executor instead, keeping the same delays and behaviour.

Right now ForcexAssetActivity_ holds a private mainHandler created from Looper.getMainLooper(). Its showRefreshing override calls postDelayed on that handler with a ForcexAssetInitTask and a 300 ms delay. The same pattern repeats in the sibling generated activities. Some use a 300 ms delay, and HoldForexProductInfoActivity_ uses 0 ms for quote events that may arrive from any thread. I want all of them on the androidannotations UiThreadExecutor. That keeps main-thread scheduling in one place, which the framework already provides, and lets me drop the per-activity Handler field along with the android.os.Handler and Looper imports.

UiThreadExecutor.runTask takes an id, the runnable and a delay. I pass an empty id because nothing here needs to cancel the task by id. I keep the runnable class and the 300 ms delay exactly as they are. The runnable's behaviour stays the same, since it still calls the base implementation rather than re-posting. Every sibling activity needs the same swap, including the ones that post anonymous Runnables.

A test should confirm that showRefreshing still runs the base method on the main thread after about 300 ms and does not run it synchronously.